AppResourcesTest has to boot a special subclass of EncoreApplication. Before startup, that subclass marks the voicemail app's remote messages service as unbindable. The trick exists because Robolectric would otherwise connect that service with no binder. The test should run against the application the project normally runs under, just like the other Robolectric tests, with no private application setup of its own.

Right now AppResourcesTest carries a @Config(application = AppResourcesTest.App.class). Its nested App overrides onCreate. There it calls Shadows.shadowOf(this).declareComponentUnbindable with a ComponentName built from VvmUtils.VVM_PACKAGE_NAME and "com.att.mobile.android.vvm.control.ATTM.RemoteATTMessagesService", then calls super.onCreate(). The comment gives the reason: on a phone without the voicemail app, Robolectric would connect that service with no binder. The newer tests, such as SmsScreenTest, SmsReceiverServiceTest and FindLocationScreenTest, use no @Config at all. They cast RuntimeEnvironment.getApplication() to HostApplication and drive a ServiceHost. So the default test application is probably meant to deal with the voicemail-service binding itself, and a per-test override only duplicates or conflicts with that.

I'll drop the nested App and the @Config annotation, along with the now-unused imports for ComponentName, VvmUtils and Config. The Shadows import stays, because the test still uses Shadows elsewhere. Before I do this, I need to check that the default application handles the missing voicemail service in a way that works here. Otherwise the binder problem comes back. The existing tests, which check intent handlers resolved through the PackageManager, should pass unchanged under the default application.